Two reader helpers have names that don't match what they read. `PointReader.readPoint` returns a map `Cell`, and `BodyPartLineReader.readItem` returns a `UnitItem`. Anyone tracing the wire format is misled by these names. They should be named after the types they produce, with every caller updated.

In `UnitStatsReader.readUnit`, the unit's position comes from `PointReader.readPoint`, which reads two shorts and builds a `Cell`. Its worn items come from `BodyPartLineReader.readItem`, which builds a `UnitItem` from an int id and several shorts. The code is correct, but the names point toward points and body-part lines, while the values everywhere else in the code are cells and unit items. That costs readers time. I'll rename the classes and methods to `CellReader.readCell` and `UnitItemReader.readItem`. Adding aliases instead would leave two names for one thing.

This is a pure rename, so the byte order and the read sequence in `readUnit` must not change. Every other caller has to move too: `MapObjectReader`, `ClanMemberReader`, `AttackSideReader`, `MapLoader`, `PlayerProfilePanel`, `OptionalReader` and `PlayerItemsScreen`. So do the comments in `UnitItem` and `DealEntryReader`, and the assertion in `NetCodecTest`. That test should still decode (-5, 300) into an equal `Cell` through the renamed method. A project-wide search for the old names should confirm nothing is left behind.